The comment repository has two problems. When a feed returns more than one comment, it reorders them through an unclear helper, `o_2.f0`, that nobody can read at a glance. The image-comment upload reaches `ImageSaver` through an `instance` accessor that probably no longer matches how `ImageSaver` is exposed. The file should build against the current `ImageSaver`, reverse comment lists in a way readers understand, and keep comment display and image posting unchanged.

When the response holds more than one comment, the code passes `response_body.result.comments` to `o_2.f0` and casts the result to `ArrayList<CommentEntity>` before assigning it back to `comments.comments`. The name tells nothing. From how it is used, it probably reverses the list, and `o_2` is the only thing the `kotlin.collections` import brings in. I'll use the standard `reversed()` and drop that import. The size check stays as it is, so an empty or single-item list is left untouched. The `as ArrayList` cast remains, which only holds if `reversed()` hands back an `ArrayList` for lists longer than one. That is probably true, but it still needs a check, or I should switch to `toMutableList().asReversed()` or copy into a new list. In the image path, `saveImageToCache` moves from `ImageSaver.instance` to `ImageSaver` directly, which assumes `ImageSaver` is now a Kotlin object. That still needs confirming.

The same cleanup runs through the sibling repositories, such as the switch to `CommonErrorEntity(type = …)` and the clearer Rx operators, so I'll leave those to their own files. A test should check that a two- or three-comment response comes back in reverse order, and that a single comment keeps its order.